The chat screen's message controller no longer builds against the helpers it relies on. Several of those helpers now go by different names or live in other classes: the team reminder tip, the session-cleared callback, the adapter's reset, the team-notice check, and the file-message checks behind "save to cloud disk". The controller needs to call each of them under its current name. Nothing users see should change. Reminder tips, clearing a conversation, the divider above the team notice, and the cloud-disk option on file messages should all behave as before. Until then the module does not compile.

The controller reaches into a handful of outside helpers. On the custom notifications with event 30001 or 30002 that carry a "reminder" flag, it builds a tip message through TeamMessages.createTipMessage, once with the notification's session id and true, and once with the "sessionId" field and false. Its sessionChangeListener implements SessionListenerHub.TextListener through onSessionChanged and then calls messageAdapter.updateAfterRemoval. In two places it walks the messages from the end down to index 1, looks for the team notice with TeamApi.isTeamNoticeMessage, and inserts a roaming divider. addCloudDiskOption gates itself on AppHelper.hasVisibleApp(AppState.getContext(), …) and on FileUtil.isFileMessage or FileUtil.isCloudFileMessage.

Those entry points are being reshaped elsewhere, so the controller breaks on each call. I'll switch to the current names without changing the logic around them. The tip becomes TeamMessages.createUrgeMessage with the same arguments. The listener method becomes onNotify, which is what TextListener declares now. The adapter call becomes clearLastMessage. The notice test becomes TeamNoticeHelper.isTeamNotice, written fully qualified as im.yixin.b.qiye.module.team.util.TeamNoticeHelper. I'm doing that instead of adding an import so the two call sites say plainly where the check now lives. For the file check, a plain file message becomes message.getMsgType() == MsgTypeEnum.file, and everything else goes through FileUtil.isTypedAttachment. I still need to confirm that isTypedAttachment covers what isCloudFileMessage used to accept, or cloud-file messages would lose the option.

The argument I'm least sure of is the first one to hasVisibleApp. The call moves from AppState.getContext() to AppState.getPassword(). A context is what a visibility lookup would normally want, and a password is an odd fit, so before settling on it I need to read the current AppHelper.hasVisibleApp signature and see what it actually does with that parameter. Other helpers in this same round still reach the context through AppState.getContext(), for example DateUtils and the new NotificationPrefs. So the context accessor itself is not going away.

A few points stay the same and are worth keeping that way. The null checks on messages and msg and the session id match around the tip message are unchanged. The listener still clears messages before touching the adapter, and it still branches on whether the session is the user's own account. The status guards in addCloudDiskOption still exclude sending, fail and draft messages. The notice loops keep the same bounds and the same teamNoticeItem == null guard, so at most one divider is inserted per pass.

A test should cover each behaviour. A 30001 or 30002 notification with reminder true should add the urge tip to the current session. One with reminder false should drop the tip for the named session. Firing the session-change notification should empty the list and reset the adapter's last message. A team member with a notice message in the list should get one divider placed just before it. The cloud-disk item should appear for a delivered file message and for a typed attachment, and should not appear for a message that is still sending, has failed, or is a draft.